The OpenVPN service tests are brittle and slow. The stop-flow test only counts how many notifications exist after the service is destroyed. It never checks that the notification the caller configured for "stopped" is the one posted, or that it can be cleared again. The management-thread test can race: it sometimes reads the reported status list before the last status has been delivered. The network-loss test idles through minutes of simulated time. I want these tests to check the real behaviour exactly, run deterministically and run quickly, whichever Application class the module provides.

Right now connectsThroughTheEngineAndStopsOnRequest sets a bare Notification as the stopped notification. After the engine goes away it destroys the controller and asserts that the shadow NotificationManager holds exactly one notification. That passes whatever that one notification is. It says nothing about the id it was posted under, and nothing about whether the stopped notice can be withdrawn. I want to keep a reference to the notification I pass to setStoppedNotification. I'll assert that getNotification(OpenVpnService.SERVICE_STOPPED_NOTIFICATION_ID) returns that same object. Then I'll call OpenVpnService.removeStoppedNotification(context), destroy the controller, and assert the slot is null. This order checks the notification while the service still exists, and then checks that removing it really clears it.

The management-thread test waits on thread::wouldReconect and then compares the reported status list with 4, 5, 6, 7, 8, 5. The flag is set when the RECONNECTING line is parsed. The listener callback that appends the final 5 probably lands separately, so the test can see the flag set while the list still has five entries. The stable signal is the list itself. I'll wait until reported.size() == 6, compare the list, and only then assert that wouldReconect() is true. The test still covers the reconnect flag, but the race is gone.

networkLossStopsTheVpnAfterTheDelayUnlessItComesBack uses a 60-second stop delay and idles 40, 40, 40, then 20 seconds. None of those values matter to the test; only how they relate to the delay does. I'll drop the delay to 15 and idle 10 seconds at each step. That is below the threshold, so a recovered network must cancel the pending stop, and a fresh loss must not stop the service within 10 seconds. A final 6 seconds brings the second outage to 16 seconds, past the 15-second threshold, and the service must be disconnected. Both edges stay covered: the first 10 seconds show the timer restarts after recovery rather than building up, and the 16-second case shows it fires once it passes the threshold. A small idleFor(int seconds) helper around shadowOf(Looper.getMainLooper()).idleFor makes these steps shorter to read. The forward-strategy test's one-second idle can use it too.

The class also needs @Config(application = Application.class). Other modules now bring their own Application subclasses and Robolectric test setups, including an AppContext-based one. Without an explicit config, Robolectric probably builds whatever Application the merged manifest names, and its onCreate could start work that these library tests neither expect nor want. Pinning a plain android.app.Application keeps this test independent of that. I'd rather do this than stub things out in the app's Application, because the library tests should not depend on app code at all.

This needs assertNull, Application and Config imported. It also depends on SERVICE_STOPPED_NOTIFICATION_ID and removeStoppedNotification being reachable from the test, so I need to check their visibility on OpenVpnService. If removeStoppedNotification doesn't exist yet, it has to cancel the notification under that same id.

To sum up, the tests should pin down four things. The exact stopped notification is posted under its own id, and it is gone after it is removed. A network outage shorter than the delay never stops the VPN, and recovery resets the timer. An outage longer than the delay does stop it. And the management thread reports the full 4, 5, 6, 7, 8, 5 sequence before the reconnect flag is checked.